When the data file inside an input zip is damaged partway through its XML, for example a tumor element whose closing tag is mangled, the job quietly reads the patients before the damage, treats the error as the end of the file, and reports success. The user gets a shorter output with no sign that records were lost. A damaged file should fail the job instead, and the failure reason should say that the XML could not be read, so it is never mistaken for a smaller, valid file.

In `XMLInputReader.getNextPatient`, `_reader.readPatient()` sits inside a try block that catches `NaaccrIOException`. The catch sets `_currentPatient` to null and `_currentPatientTumorIndex` to -1, which is the same state as having reached the end of the data. The method's own comment says so: a read error is treated like end of input. So any caller that loops until it gets null cannot tell a truncated or malformed file from a shorter one. The patients read before the bad spot go to the output, and the job completes.

The existing test misses this because its broken zip replaces the gzip data entry with the bytes "not gzip". That fails while the gzip stream is being opened, before any XML is parsed, which is why the test expects "Not in GZIP format". It never reaches the catch in `getNextPatient`. I need a broken input that is valid gzip but contains invalid XML after some good records.

The fix in the reader is to stop swallowing the exception. I can't throw `NaaccrIOException` directly, because `getNextPatient` doesn't declare it and probably implements an interface method that can't. So I'll wrap it in an `IllegalStateException` that carries `e.getMessage()` as its message and the original exception as its cause. That keeps the parser's own text as the message the job shows. I prefer this to returning null while setting an error flag, since every caller would have to check the flag, and a missed check is exactly the silent data loss I'm trying to remove. Normal end of input doesn't change: when `readPatient` returns null without an exception, `getNextPatient` still returns null. I still need to confirm that the code running the job catches runtime exceptions from the reader and records their message as the reason the job failed. The new expectation depends on that.

In the test helper `copy`, I'll rename the flag from `garbage` to `broken`. When it is set, the helper decompresses the `.xml.gz` entry as UTF-8, finds the last `</Tumor>`, and replaces it with `</Tmor>`. It then recompresses the result into the same zip entry. The `GZIPOutputStream` wraps the zip stream, so I must call `finish()` rather than `close()`. Closing would also close the `ZipOutputStream` before the remaining entries are written. Mismatched tags should make the parser fail when it reaches that patient, and everything before it parses fine. That makes this a real "damaged after good data" case, not an unreadable file.

The assertion for the failed job changes from the GZIP message to a check that the first failure reason starts with "Unable to read XML". I'm matching only the prefix because the rest of the parser's message probably includes position details that I don't want to pin down. I'll pass the actual reason as the assertion message so a mismatch is easy to read. I'll update the test name and comments to say "broken" rather than "unreadable".

The other checks in the test stay as they are and still matter. The good zip still completes and produces the expected fixed-width lines. The broken zip's directory must still hold only `bad.zip` afterward, so no partial extracted files are left behind when the failure now happens mid-read. The zip missing its data file still reports its own reason and does not reuse files extracted for an earlier zip.